Two problems in the music manager. First, when parsing a reply fails with an exception that has no message, the error handler itself crashes, so the caller gets no answer at all. For the boolean-result commands such as play, pause and seek, a callback that throws can also be answered a second time with a failure after it already got its result. Second, a listener that registers or unregisters while a music signal is being delivered makes the rest of the listeners silently miss it. Callers need exactly one clear answer, and every registered listener needs every signal.

Every reply branch in the callback handling parses the data inside a try and, on any exception, calls `callback.onFail(error!!)`, where `error` is `e.message`. Many exceptions carry no message: an NPE from a missing field, or a bare ClassCastException from the unchecked casts that the precondition comment warns about. In that case the `!!` throws a new NPE from inside the catch block. The caller is never told anything, and the stack trace shows the wrong cause. I'll pass `error ?: e.toString()` in every branch. That always gives a non-null string that still names the exception type, which beats inventing a generic text.

The branch shared by fun_playNext, fun_pause, fun_seekTo and the others has a second problem. The try covers both the parsing and the calls into the caller's callback. If `onSuccess(true)` throws, or the `onFail` in the else path throws, the catch then calls `onFail` as well. The caller hears two conflicting answers for one request. I'll add a local `answered` flag and set it once `isSuccess()` has been evaluated, just before either callback is called. The catch only reports a failure while that flag is still false. Exceptions from parsing, or from `isSuccess()` itself, still reach `onFail`, while anything thrown by the caller's own code is only printed. I could split the try into a parse block and a dispatch block, but the flag keeps the existing shape and the precondition comment intact.

For signals, each case loops directly over `listeners`, which the comment calls an ArrayList. A listener that adds or removes itself inside `onCurrentSongChanged` or any other callback changes the list during iteration. The next step of the loop then throws a ConcurrentModificationException, the surrounding catch swallows it, and every later listener misses that signal. I'll loop over `ArrayList(listeners)` in every case: currentSongChanged, positionChanged, playModeChanged, favoriteChanged, the busy signal, playStatusChanged and playListChanged. I'll also update the comment to say that changes made during a callback take effect from the next signal on.

I considered changing the field to a CopyOnWriteArrayList instead. That touches the declaration and the register and unregister paths, which still need a look, and it shifts the copying cost to every registration. Copying at delivery time is local to the dispatcher and cheap for the few listeners there probably are. Registration order is kept either way. The copy does nothing for modification from another thread while the copy is being made. Whether signals and registration share a thread still needs checking.

Some edge cases. A listener removed by an earlier listener during the same signal still gets that signal, because it is in the snapshot. A listener added during a signal first hears the next one. A listener that throws still aborts the rest of the loop through the existing catch. That behaviour doesn't change, but it no longer happens just because the list was modified.

Tests should cover the following. A parse failure whose exception has a null message reaches `onFail` with a non-null string. In the boolean branch, a success callback that throws does not lead to `onFail`. A failure response whose `onFail` throws is not reported a second time. For signals, a listener that unregisters itself in its callback must not stop the listeners after it from getting the signal. A listener registered during a callback gets the next signal but not the current one.